In SendChatMessageRequest, equals, hashCode and toString depend on helper classes and methods with unclear names (e_a_a... a_2, b_2, c_2, each with a bare a method), so nobody can easily tell what they do. They should use a well-known, readable library so the behaviour is clear and easy to maintain.

Right now equals builds an e.a.a.a.a.a_2, calls .a(...) on it for chatId and text, and finishes with a bare .a(). hashCode and toString follow the same pattern with b_2 and c_2. From the names alone I can't tell whether these helpers work like standard builders. I'll move to the Apache Commons Lang 3 builders. EqualsBuilder uses append and then isEquals. HashCodeBuilder uses append and then toHashCode. ToStringBuilder(this) uses append with the same "chatId" and "text" labels and then toString. I keep the same fields in the same order. The other model classes get the same treatment, and they all write out the fully qualified class names, so I'll do that here too rather than add imports.

commons-lang3 has to be on the classpath, and the build setup still needs a look. Exact hash values may differ from what the old helper produced, so it's worth checking that nothing stores or compares raw hashes. Tests should cover these cases:
- Two requests with equal chatId and text are equal and have the same hash.
- A difference in either field makes them unequal.
- Null fields compare safely.
- toString includes both labelled fields.